The Kotlin ApiRequestManager reads responses through single-letter accessors: b() for the HTTP status, a() for the body, and b() on the response body for its byte stream. It is unclear what these mean, and they do not fit the response and body types the rest of the networking code now uses. The request-success checks and body reading should use those types' readable accessors, so the checks stay correct and can be maintained.

Right now the two success checks in this class call isSuccessHttpStatus and isSuccessHttpStatusFor2xx with response.b(). They pass response.a() to isValidResponseBody. The body-to-string helper builds its BufferedReader from responseBody.b(). The code only works while these single-letter accessors mean what the call sites assume, and no reader can check that. The Java ApiRequestManager is moving from its own ApiResponse wrapper to retrofit2.Response. The repositories are also switching to code(), body(), subscribe and observeOn(mainThread()). So these calls should become code(), body() and byteStream(). Wrapping the cryptic accessors in local helpers would keep the confusion in place, so I am not doing that.

Both checks keep their order: they stop at the first failure and log one reason. The null-response guard still comes before any accessor is called, and the log messages stay the same. Any other Kotlin caller still using a() or b() on these types probably needs the same rename and still needs a look. A test should pin that status 200 with a non-null body passes the strict check, that another 2xx passes only the 2xx variant, that a null body fails both, and that the body helper joins the stream's lines.